The calibration activity sets its window flags with a bare hex number, 0x00480080, explained only by a comment. It should keep the screen on, show over the lock screen and dismiss the keyguard exactly as now, but with code that says so directly and can be checked.

In onCreate, eGalaxAutoCalib calls getWindow().addFlags(0x00480080), and a trailing comment says it means keep screen on, show when locked and dismiss keyguard. That bit pattern should be FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_DISMISS_KEYGUARD (0x400000) from WindowManager.LayoutParams. I will OR those three named constants together, which gives the same value, and import android.view.WindowManager. The comment then adds nothing and can go. The rest of the app is getting the same cleanup: named MotionEvent action codes and Color constants in place of literals.

Behaviour must not change. The flags come to the same integer, so a lock-screen check should still show the activity on wake, dismiss a keyguard that has no password, and keep the display on during calibration. Any reviewer can add up the constants by hand to confirm it.